The user home screen needs more than view-model plumbing from its lazily created values. It also needs the voice-room API, the profile service, and a full-screen overlay that plays its home effect animation. Today the screen's lazies can only yield the view-model factory, store and creation extras.

Right now UserHomeProviderFn, keyed by kind, hands back the activity's defaultViewModelProviderFactory for 0, its viewModelStore for 1, and defaultViewModelCreationExtras for any other value, negatives included. The screen now needs three other things from its lazies instead. Those are the room repository, which is the voice-room API, the profile service, and an overlay for the home effect. So I'm remapping the same three kinds. Kind 0 returns ApiClient.getLantaRenApi(), kind 1 returns ApiClient.profileApi(), and everything else builds a new SvgaOverlay around the activity.

I'm keeping the else branch as the catch-all so the kind-to-value contract stays total. The catch-all now builds a new overlay each time it runs, so the screen probably has to hold that instance in its lazy. That matters because dismiss() only ever clears the overlay's own svgaView. The call sites in UserHomeActivity still need a look, so that whatever read the view-model values now expects these types instead. A test should check each kind's returned type, including a negative kind getting the overlay.